The GIF keyboard test and the online packs test each build the same fake messaging-app editor inline. It is a focused EditText in a Robolectric activity that advertises content MIME types and records the URI it receives through commitContent. The only difference between the two copies is the list of MIME types, so any fix to this setup has to be made twice. I want one shared way to get such an editor, with the accepted types chosen per test, so both tests stay in step.

Right now KeyboardGifTest builds an Activity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It subclasses EditText and overrides onCreateInputConnection so that EditorInfoCompat.setContentMimeTypes declares "image/gif". It wraps the connection with InputConnectionCompat.createWrapper so the committed content URI lands in received[0], then sets the view and requests focus. OnlinePacksTest repeats all of this, declaring "image/png" and "image/gif" instead. I'll pull it into a package-visible static helper on KeyboardGifTest. It takes the received array and a varargs list of MIME types and returns the focused editor. The existing received[0] pattern keeps working because the caller still owns the array. Varargs passes straight through to setContentMimeTypes, which wants a String[], so each caller just lists its types.

OnlinePacksTest then calls KeyboardGifTest.contentEditor(received, "image/png", "image/gif"). Its now-unused imports for EditorInfo, InputConnection, EditorInfoCompat, InputConnectionCompat and Robolectric have to go. Its download helper is also being shortened to use FontsAndEffectsTest.firstItem, which drops shadowOf, though that is a separate piece of tidying. A shared test-util class might be cleaner than hanging the helper on one test, but both tests sit in the same package, so a static method on KeyboardGifTest is enough for now. Neither test's behaviour should change: the GIF test should still see its GIF URI in received[0], and the packs test should still accept both PNG and GIF. Both still need to pass after the move.